The debug login screen still toggles its views through the activity-level show(view)/hide(view) helpers, while the shared base and UI utilities are moving to a new style. It should switch between phone entry, code entry and the "code sent" hint exactly as before, build against the updated APIs, and match the regular login screen.

Today switchCode, switchPhone and startCountdown in DebugLoginActivity call show(...) and hide(...) with a binding view as the argument: the code-entry container, the phone label and the success hint. The same helpers appear in LoginActivity, and other screens are being moved onto newer library forms at the same time: a named uri in RRUri, a receiver-style onError on the state layout, observeState without the extra state argument, and setGetItemType. So the argument-taking helpers are probably going away, and I want the receiver style, where the view itself gets .show() or .hide(). I keep the same calls in the same order rather than inlining visibility assignments, so this screen stays identical to LoginActivity.

One thing I still need to check is that the view-level hide uses the same visibility value as the old helper, GONE or INVISIBLE, or the layout could shift. The countdown guard in switchPhone is unchanged, so the button label is left alone while isCountdown() is true. A test should cover three cases: entering code mode shows the code content and hides the phone label; returning to phone mode reverses that and hides the success hint; starting the countdown shows the hint.